The rounded playlist picture has two update paths, one from a cached picture path and one from raw bytes, and both carry extra handling for pictures that fail to decode. The contract we want is simpler. The default picture is kept only when there is no source at all: an empty cache path or null bytes. Any supplied source is used as the picture as-is. The component tests should describe that contract rather than the decode-failure cases.

Today both update methods build an Image into a local and replace the default ImagePattern only when the image is non-null and `image.isError()` is false. So an undecodable cached file or undecodable byte array leaves `playlistPictureDefault` in place. I want the rule to rest only on whether a source exists. For the path version that means `!StringUtils.isEmpty(path)`, and for the bytes version `imageAsBytes != null`. When a source exists, I wrap a new Image, still decoded at `PICTURE_PANE_WIDTH` by `PICTURE_PANE_HEIGHT` without smoothing, directly in an ImagePattern. The Model holder, its default, and the hand-off through `publishInMainThreadAsSafeWithWaiting` stay as they are. The comments need rewording so they no longer promise that undecodable input keeps the default.

The edge case I am consciously giving up is undecodable input. Such an Image now becomes the fill instead of the default. What an errored Image looks like inside an ImagePattern still needs a look. The tests in ComponentsTest must follow. I drop the "broken" cache file and its assertion, and I replace the "not an image" bytes case with a null-bytes case that still expects the default fill. The red and blue pixel checks, the transparent rounded-corner check, and the "missing" id case stay. The missing-id case probably keeps passing because an unknown id yields an empty path upstream, but that should be confirmed when running the tests.